The Elasticsearch reader implementations still reach their data through fields called jdbcDao and targetJdbcDao, even though these readers talk to Elasticsearch indexes and types, not JDBC. The naming misleads anyone who maintains the compare readers and hides which backend a call goes to. The ES readers should name their data-access objects after the Elasticsearch backend they use, and behaviour should stay exactly the same.

The paged ES reader reads its page with jdbcDao.executeQuery, passing index, type, the two indexes from dateFormat.limit(page, size) and the column array. It takes both totals from jdbcDao.getCountValue(index, type). For the target total it uses the SQL DAO when targetSqlDao is set and targetJdbcDao otherwise. The calls are already Elasticsearch-shaped, with index and type and no SQL, so only the names are wrong. The sibling readers (all, all-with-time, paged-with-time) use the same fields, so the rename has to hit all of them together. The field declarations probably live in CommonEsReader, which is not in this file. That base class has to be renamed to esDao and targetEsDao at the same time, or nothing compiles.

I am keeping this a plain rename, not reworking the DAO shape. The method signatures, the argument order and the targetSqlDao fallback stay untouched, so pagination and counting work as before. In the time-based readers I will also tidy the t1/t2 locals to startTime/endTime and drop the stray sqlBean getter calls whose results were discarded. A test should confirm that page queries still pass limit's index1/index2 through unchanged. It should also check that the target total uses the SQL path when targetSqlDao is set, and the ES count otherwise.